The library's shared helper for null and emptiness checks is hard to read. A class named getState exposes getState (meaning "is not null") and an overloaded sync (meaning "is null", "is null or empty", or int-to-bytes conversion). Call sites like getState.getState(virtualKeyPrivate) hide what is tested, and the javadoc has to repeat the cryptic name. The wanted outcome is a helper whose class and method names say plainly what each check does, with every caller updated and no change in behaviour.

In this mapper class, async turns a VirtualKeyPrivate into a VirtualKey. It returns null unless getState.getState accepts the input. It sets the validity end and start dates only when the same check passes for each date. The list method drops any results that check rejects. The javadoc spells out these null semantics, but it can only refer to them as "getState.getState rejects", which tells a reader nothing. From the call sites the check probably means "not null", and the same helper class also offers sync overloads. Those are used elsewhere as "is null", as "is null or empty" on strings and collections, and as an int-to-bytes conversion.

I'll rename the helper class to Utils and give each method a name that matches what it does: isNotNull, isNull, isNullOrEmpty, and toBytes. I prefer this to wrapping the old class in new names, because a leftover getState class would keep the confusing entry point alive and make it unclear which one to use. Splitting the overloaded sync into separate names matters most, since overload resolution currently decides the meaning silently. In this file I change the import, the four isNotNull call sites, and the two javadoc mentions. The control flow and the null-return contract stay exactly the same.

Every other caller has to move in the same pass, or the build breaks. That includes the connection check, the key-selection and serialization code, and the KAAS enum's init and not-initialized guards, and other files probably need it too. Tests should confirm that async(null) still returns null, that null dates leave the VirtualKey defaults in place, that the list method keeps input order and drops null results, and that toBytes produces the same four-byte output as before.